The HLS playlist tracker interface is written against short, opaque type names such as z_2, h0_2.a_2 and m5.g_2 for the data source factory, the load error policy, the error info and the event dispatcher. Readers can't tell what these types are, and implementers can't match them to the library's public types. The tracker contract should be expressed in the library's real, descriptive types, with the same methods and the same behaviour.

Today HlsPlaylistTracker imports e6.z_2 and h5.h0_2 and refers to m5.g_2 by its full name. From how they are used, these probably correspond to the library's HlsDataSourceFactory, LoadErrorHandlingPolicy, LoadErrorHandlingPolicy.LoadErrorInfo and MediaSourceEventListener.EventDispatcher. I am replacing each one with its descriptive type in three places: HlsPlaylistTrackerFactory.createTracker, PrimaryPlaylistListener.onPlaylistError and start. Method names, parameter order and the boolean forceRetry stay the same. I am only renaming types, not wrapping or adapting them, because the interface should depend directly on the library types its implementations already work with. An adapter would keep the unclear names alive.

This has to land in step with the sibling files. HlsPlaylistParserFactory moves to ParsingLoadable.Parser, and HlsPlaylist moves to FilterableManifest. If only some files change, signatures fall out of sync. Every implementation and caller of the tracker, the factory and the listener also needs a look: their overrides must use the new parameter types or they will stop compiling. Compilation is the main check. A test should build a tracker through createTracker, call start with a real EventDispatcher, and check that onPlaylistError still receives a LoadErrorInfo and honours forceRetry as before.